The toast calls in the notification detail screen pass a bare 0 as the duration argument to Toasty. The meaning only works because 0 happens to match Android's short toast length. A reader has to know that mapping to see how long the message stays up, and lint or review tools flag the magic number. I want every toast in this activity to state its duration with the platform's named short-length value. What the user sees stays the same, and the intent is clear to the next person who edits these messages.

In NotificationDetailActivity, every user-facing message goes through Toasty.error or Toasty.warning with the same shape: context, message, duration, and a true flag for the icon. The duration is always the literal 0. There are a dozen or so of these calls. They cover data not found in the local store, an invalid document id of 0, no network connection, and the onFailed callbacks of the server requests, which show the server's errorMessage when it is not null.

The problem is readability, not behaviour. Toasty takes an Android toast duration, and 0 is the integer value of Toast.LENGTH_SHORT. The current code works, but the number says nothing on its own. Someone tuning a message could easily guess that 0 means "no duration" or "default" and change it wrongly. It is also the kind of raw int that Android's lint duration checks usually complain about.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the import for android.widget.Toast next to the other widget imports. I thought about a shared helper, for example a private showError/showWarning pair or an extension function that builds in the short duration. That would shorten the calls, but it adds structure the task doesn't ask for. It would also hide the Toasty call sites that other activities probably share in the same style. A file-level constant is another option, but it just renames the platform constant for no gain. Using the framework name directly is the smallest change that makes the intent plain.

I need to be exhaustive within this file. That means the local-store checks, the documentId == 0 guard in gotoReqDocumentDetailPage, the isInternetAvailable guards in the handover and req-document fetch methods (both the plain and the OnServer variants), and every onFailed branch. None of the surrounding logic moves. dismissProgressDialog still runs first in the failure callbacks. The Utilities.isNull check on errorMessage still gates the toast. refreshView and prepareNotificationDetailData are still called where they are now, and the early returns stay. The comment saying the network toast is not reached from the link button stays accurate, because I'm not touching control flow. Whether error or warning is used at each spot also stays as it is, even though the choice looks a bit inconsistent for the network messages.

Edge cases are basically nil. The value passed is identical, so display time can't change, and the icon flag stays true. I only have to be sure I'm using android.widget.Toast and not some other Toast class that could collide. The file currently imports nothing named Toast, so the new import is unambiguous. Other activities in the project probably pass 0 the same way. Those are worth a look for consistency, but they're outside this change.

For testing, there's no behavioural difference to assert. The file compiling with the new import is the main check, plus a lint pass to confirm the duration warnings for this file go away. If there were an instrumentation test around these flows, it could check that the not-found and offline paths still show a toast and still return early. A quick manual run with the network off, and with a missing document id, would confirm the messages still appear briefly as before.